The level data test reads its own level config requests off the shared test server by taking the last two matching requests it can find. That only works while nothing else sends level config requests. When other tests have sent some earlier, or this test sends fewer than two, the check reads the wrong request or an unrelated one. The test should look only at the level config requests it sent itself, so its vid and maxl checks stay correct whatever ran before it.

Right now `levelRequests(server)` takes every request from `server.requests()`, keeps those whose path is `LevelConfigRequest.requestPath`, and returns the last two at most. The test reads index 0 after the first `requestLevelData("home")`, and that index is the test's own request only when exactly one match exists. When earlier traffic has left older level config requests behind, index 0 can be a request from some other test. The await on `size() == 2` has the same problem: the slice can reach two before the second call has gone out at all.

My fix is to count the matching requests before the first call and slice from that count. I capture `before` from `TestSupport.requests(LevelConfigRequest.requestPath).size()` right before `requestLevelData`. Then `levelRequests(before)` returns `all.subList(before, all.size())`. Index 0 is now the first request this test made and index 1 the second, and the await only succeeds once the second request has actually arrived. `TestSupport.requests(path)` already does the filtering, as the other tests now use it, so the stream code and the `Collectors` import can go. One edge case: if something else sends a level config request during the test, the indices would move. Nothing in this flow should do that.

The test should still check that the first request carries vid "0" and maxl "194", that the second carries the kept vid "41", and that the stored data does not change.